The map screen's composable content depends on things it cannot rely on. Its callback objects are built from helper classes whose unclear names are tied to the fragment's `onCreateView`. It also reaches into the fragment's private lazy nav-args field, and it calls fragment methods that are private.

The fragment and its content should be wired through members both sides can use. The fragment should hand its compose content to that shared content block instead of building the screen inline.

Behaviour must stay the same:
- analytics events are logged,
- the chosen cysafen is passed back,
- the no-pickup-points warning appears,
- the payload comes from the navigation arguments.

Today `OohMapScreenContent` is a `Function2` composable body that remembers three callbacks. Each is re-created when `composer.changedInstance` reports a new logger or fragment, or when the slot is still empty. The three callbacks are `analyticsEventLogger.logEvent`, the fragment's `onC2CRecipientCysafenSelected`, and `showNoPickupPointsInAreaMessage`. They are built from classes with unclear `OohMapFragment$onCreateView$…` names. The body reads the payload by casting `oohMapFragment.navArgsLazy.getValue()` to `OohMapFragmentArgs`.

Meanwhile `OohMapFragment` builds `OohMapScreen` inline inside `SamedayAppTheme`. It passes method references to members that are private. So the content class depends on the fragment's private internals and on helper classes it should not need.

My fix is to give the content class its own small bound-reference classes, each a `FunctionReferenceImpl` that also implements the right `Function0` or `Function1`. Each one casts its receiver to the owner type and calls the member, so a wrong receiver would throw `ClassCastException`.

On the fragment side:
- `navArgs`, `onC2CRecipientCysafenSelected` and `showNoPickupPointsInAreaMessage` become `internal`.
- The content reads the payload through `getNavArgs$app()`, the getter that the `internal` property exposes, instead of touching the delegate field.
- The fragment's `setComposableContent` invokes `OohMapFragmentContentLambda` with `currentComposer`.

I prefer this over keeping the screen inline in the fragment. It leaves one place that composes the map screen, and the remember-keyed callbacks already live there.

Some behaviour must carry over:
- Nav args are still read on every run of the body and are not remembered.
- A missing or null `oohMapPayload` still throws `IllegalArgumentException` on first access.
- The remembered references must still be keyed on the logger and fragment instances. Otherwise a recreated fragment would keep calling the old one.

Dropping the `SamedayAppTheme` wrapper from the fragment means the theme now has to be applied inside the content block. That still needs a look, or the map loses its styling. I also need to confirm that the `app.ui.lambdas` classes and `OohMapEventHandler` users still match these new wirings.

A test should check three things:
1. Launching the fragment with a valid payload renders the map.
2. Selecting a cysafen sets the fragment result before popping.
3. The no-pickup-points callback shows the snackbar while the map stays open.

A unit check on each reference class can confirm that `invoke` reaches the right member on the bound receiver.